The view models carry names that do not say what they do: WallpaperViewModel3 holds the search, SettingsViewModel shows history, and the search field is called pendingUrl. Readers keep having to map the names to screens. The names should match the screens they serve, and the paging tests should use them too.

Today ViewModelFactory sorts view models by an integer kind. Kind 5 builds WallpaperViewModel3, which pages search results. Its reset and refresh fetch nothing until pendingUrl holds a query, although that field holds a search term and not a URL. Kind 2 builds SettingsViewModel, which lists wallpapers from WALLPAPER_HISTORY. The factory's doc comment repeats these unhelpful names, and WallpaperViewModel2 and WallpaperViewModel are just as opaque. I am renaming by role: search, history, editor, photographer. I am not adding more doc comments, because a comment fixes nothing at the call sites. pendingUrl becomes query, and imageLoader becomes crashlytics. Behaviour stays the same. refresh still clears loadingState before its null check, and reset still returns early with no query.

Every caller has to follow: the compose lambdas that cast to these classes, SearchSubmitHandler, the factory and its comment. In ViewModelPagingTest, searchAppendsTheNextPage should keep pinning down two things. Reset with no query fetches nothing, so refreshCount stays 0. After the query is set, a reset loads 20 items. The history test should build kind 2 as HistoryViewModel. The activity delegate is still named settingsViewModel, which probably needs a look as well.